In NewPerfectUserActivity, the upload event that is built for a person uses a local named `obj`. That generic name hides what the object is: the event envelope that carries a type and a data payload. The code should read clearly, and its behaviour and the uploaded JSON must stay exactly the same.

Today, when `person` is non-null, the code builds a JSONObject called `obj`, puts `type` 3 into it, fills a nested `data` object and attaches it under "data", then appends it to `arr`. Inside `data` go the current user's uid and a `params` object holding values such as `p` and `cityId`. Next to `data` and `params`, the name `obj` says nothing about its role. I am renaming it to `event` because it is the outer record of the upload array. I prefer that to a name like `item` because the block calls `BaseEvent.completeForUpload`, so "event" fits what is being built.

This is only a rename of a local variable. The keys, the values, their order and the JSONException handling all stay the same, so the JSON sent upstream does not change. I need to replace every use inside the try block, including the final `arr.put`. A reviewer should confirm that nothing outside that block referred to `obj`. A test only needs to check that the serialized array is unchanged.